BidiFormatter in com.norrinix should rely only on Android's own text-direction and locale-direction support, not on helpers of its own. Its default heuristic should be "first strong character decides, LTR otherwise". Locales like Arabic or Hebrew must still count as right-to-left.

Right now BidiFormatter uses TextDirectionHeuristic and TextDirectionHeuristics without importing them, so they must resolve within com.norrinix. Its default heuristic is TextDirectionHeuristics.DEFAULT, and the platform's android.text.TextDirectionHeuristics has no constant of that name. isRtlLocale asks LocaleUtils2.getLayoutDirection(locale), a helper whose purpose is unclear. I want the formatter to use the framework: import android.text.TextDirectionHeuristic, TextDirectionHeuristics and TextUtils. The default becomes FIRSTSTRONG_LTR, which matches the platform BidiFormatter's usual default. The RTL check becomes TextUtils.getLayoutDirectionFromLocale compared with View.LAYOUT_DIRECTION_RTL.

Other code may still use LocaleUtils2 or the package-local heuristic types. I need to check that before dropping them. A null locale now goes to the framework method, which I expect treats it as LTR, but I should verify that. Tests should cover these cases. isRtlLocale is true for Arabic and Hebrew locales and false for English. defaultHeuristic gives LTR for neutral text and RTL for text whose first strong character is Hebrew.